The album picker fragment relies on unclear short-named members such as i(), w(), F, j0(), A0(), K0() and k1(), plus direct writes into layout manager fields, instead of the standard Fragment and RecyclerView API. This makes it hard to read and fragile against library updates, and the lifecycle callbacks may not be recognised as the real ones. The fragment should use the ordinary, named framework calls for attaching, resuming, getting resources and saving or restoring scroll state. Its behaviour must stay the same: a three-column grid with 5dp spacing, and the scroll position kept across resume.

Today the fragment gets its host with i() and its resources with w(). It marks lifecycle callbacks as handled by setting this.F = true directly, and it does its resume work in a method called j0(). Scroll state is taken with manager.A0(), the first visible position with k1(), and the decoration is added with recyclerView.g(...). To restore state, the code writes a LinearLayoutManager.SavedState into manager.B and then calls K0(). All of this depends on member names whose meaning is unclear and which can shift whenever the support libraries change. A method named j0 with @Override only works as long as that name stays the resume hook.

I'm switching each of these to its named equivalent. onAttach now calls super.onAttach(activity) and takes the host from getActivity(). j0 becomes onResume with super.onResume(). The layout manager is built with getActivity(), and the item decoration goes through addItemDecoration with getResources().getDisplayMetrics(). Calling super is better than setting F by hand: it sets the same "called" flag and also runs whatever the base class does at that point. For restoring, I'm replacing the field write plus K0() with onRestoreInstanceState(state). The public method keeps the saved state and requests a layout itself, so I no longer depend on which internal field holds the pending state. The instanceof LinearLayoutManager.SavedState guard stays, so any other Parcelable is still ignored. The saveInstanceState call keeps its try/catch, because saving is best effort. The AlbumAdapter constructors take getActivity() in both branches, the empty list and albums.get(0).items, without other change.

The AlbumGrouper import also moves from shared.gallery to the c.w package. That is probably where the class now lives, but I still need to confirm that the package exists and exposes the same API. Other fragments such as MaskFragment, EffectFragment and BackgroundFragment are getting the same treatment, moving from w(), m(), i() and B() to getResources(), getContext(), getActivity() and getString(). The base classes and adapters they use need a check so the named methods resolve everywhere.

A test should confirm three things. First, onResume actually runs after the fragment resumes: the adapter is rebuilt and a previously scrolled grid returns to the same position. Second, onAttach stores the activity. Third, the grid still has three columns with 5dp spacing. A restore given a Parcelable that is not a LinearLayoutManager.SavedState should leave the scroll position unchanged.